When a pull-to-refresh on the home profile grid fails, for example because the server cannot be reached, the grid keeps showing every page already loaded. The next scroll to the end, however, requests page 1 again instead of the page after those already loaded, so pages repeat or the list stops growing properly. A failed refresh should leave paging exactly where it was, so that scrolling continues with the next unseen page. A successful refresh should still replace the list with page 0.

In `onRefresh` I set `pageNumber` to 0 and then call `NetworkAccess.loadProfiles` with `getProfiles(gender)`. The old items stay until the reply arrives, and `onFinish` clears the list and total only while the layout is still refreshing. If the refresh fails, `onFailure` stops the spinner and then decrements `pageNumber` only if it is above 0. It is 0, so it stays there. The loaded items belong to pages 0 through N, but the counter now says 0. The next scroll increments it to 1 and asks for page 1 again.

The counter should only move to 0 when a refresh reply actually arrives. So in `onRefresh` I keep 0 just long enough to build the request, then put the loaded page number back. This probably depends on `getProfiles` reading `pageNumber` synchronously when it builds the request; I still need to check that. In the refreshing branch of `onFinish` I reset `pageNumber` to 0 along with the total and the list. I prefer this to a separate saved-page field restored in `onFailure`, because the counter never goes out of step with the visible list. In `onFailure`, the decrement has to become an else branch of the refreshing check. The scroll listener did not increment for a refresh, so decrementing there would now wrongly drop a loaded page. The guard that keeps page 0 from going negative stays for scroll failures.

A test should load two pages with more than 40 users so a third page exists. It should then make the refresh fail with the server unreachable, restore the server, scroll again, and expect the third page to be appended rather than page 1 again. The existing check that a successful refresh replaces the list with page 0 should still pass.